The request actions and the screens that build them hard-code the device ID "2" and the application ID "4" as string literals in many places. Changing either value means hunting down every copy. The app should read both identifiers from one shared place so they cannot drift apart.

ThemeActivitiesAction.constructRequest puts the caller-supplied DeviceID into the request map but writes the literal "4" for ApplicationID. The same literal shows up in the raffle, activity-list, cancel-apply and doctor-record actions. Several of those actions also hard-code "2" for DeviceID. For actions like this one that take DeviceID from the caller, MyActivitiesDetailsActivity, DoctorInfoActivity and ExpertEonsultationActivity pass "2" in themselves. I'll have everything reference the shared constants in IConstants. Here that means importing IConstants and using IConstants.ApplicationID. The DeviceID constructor parameter stays as it is, and the callers pass IConstants.DeviceID instead of "2".

I'm keeping the parameter rather than reading the constant inside the action. That leaves the constructor signature and the anonymous branch in MyActivitiesDetailsActivity unchanged, and I probably need to check what that branch passes. IConstants.ApplicationID must stay a String and hold "4", and IConstants.DeviceID must hold "2", so requests stay byte-for-byte the same. A test should check that the built request still carries ApplicationID "4" and whatever DeviceID was passed in.